BillingActivity no longer builds against the current Play Billing library and our own billing helpers. It reaches into the library types through unclear single-letter accessors such as b(), c(), a() and f(). It also calls helper members that have since been renamed: offerCache.clear(), Subscription.setup(...), and BillingProductTypes.getSubsProductType()/getInAppProductType(). I want the activity to compile again and to read clearly, using the library's named accessors and our current helper API. Its behaviour must not change: product query, offer selection, purchase handling, acknowledgement, and closing the activity.

Today the activity builds its product list with QueryProductDetailsParams.Product builders. It uses b(...) for the id and c("subs") for the type on yearlyId, monthlyId and academyYearlyId. Once product details return, it matches a product by it.b() against subscription?.id and finishes if none matches. It then picks an offer by it.a() against subscription?.offerId and passes offerDetails?.b() as the offer token, falling back to an empty string. In handlePurchase it checks purchase.c() against PURCHASED and uses purchase.f() to choose between handing the token straight to PurchaseAcknowledger and calling billingClient.acknowledge. The meaning of these single-letter names is unclear from the call sites, and they no longer resolve against the library we compile with.

The fix is to map each call to the library's named API. The builder calls become setProductId and setProductType. The product id becomes productId, and the offer id and token become offerId and offerToken. The purchase state becomes purchaseState, and the acknowledged flag becomes isAcknowledged. I infer each mapping from how the value is used: the builder takes an id and then "subs", the comparisons are against id and offerId, and the token feeds setOfferToken. I keep the surrounding logic exactly as it is. That covers the null-safe find calls, the empty-string fallback for the token, and the finish() when no product matches. It also covers the two acknowledgement branches and the requirement that any non-PURCHASED state closes the activity without saving.

The second group is our own helpers, which moved on at the same time. offerCache.clear() becomes offerCache.dismissAll() in both places it appears: the non-OK purchase result and the thanks-login dismiss callback that finishes. Subscription.setup(...) becomes load(...), which matches how SubscriptionManager already calls Subscription().load. BillingProductTypes is now read as properties, subsProductType and inAppProductType, rather than through getters. I could write a local shim that keeps the old names, but that would leave two spellings of the same API in the codebase. Aligning the call sites is cleaner and matches the edits going into GoogleSignInHelper2, InterstitialPoster, SubscriptionManager and PatrocineCustomGroup.

Before I commit, I still need to confirm a few things. dismissAll() should have the same effect as the old clear(), closing or forgetting cached offers before finish(). load(...) should accept the same argument list that setup did. BillingProductTypes should probably expose plain properties. I also need to check whether the activity reaches SubscriptionManager2 as SubscriptionManager2.instance; other files in this change switch to object-style access such as SubscriptionManager2.offerCache, so that needs a look. One code comment inside handlePurchase still mentions purchase.f(); it should say isAcknowledged so the comment matches the code.

Edge cases stay as they are. If subscription is null, the product list stays empty and the in-app path is taken with product!!. A missing offer yields an empty token rather than a crash. The offer lookup still compares against a possibly null subscription?.offerId.

A test should pin down these behaviours:
- A returned product whose productId differs from subscription.id finishes the activity.
- A matching offer passes its offerToken into the flow params.
- A missing offer passes an empty token.
- A non-PURCHASED purchase triggers no load or acknowledgement.
- An already-acknowledged purchase goes to PurchaseAcknowledger without calling the billing client.
- A failed purchase result calls dismissAll and then finish.